Picking a file from the Downloads provider sometimes crashes path resolution, because the document ID is not always a plain number. Newer devices return IDs such as "raw:/storage/..." or other non-numeric forms. The resolver should return a usable path in these cases instead of throwing.

Right now the downloads branch of the resolver assumes docId is numeric. It feeds it straight into Long.parseLong and appends it to the public_downloads content URI before querying the data column. When the provider hands back a "raw:" prefixed ID, or any other non-numeric string, parseLong throws NumberFormatException and the whole lookup fails.

The "raw:" form already carries the absolute path after the prefix, so I strip the first four characters and return that directly, with no query. For anything else I still try the numeric route first, since that is what works on older devices. If parsing fails, I fall back to calling getDataColumn on the original uri rather than giving up. That fallback may still return null if the provider exposes no _data column, which is acceptable. A test should cover a numeric ID, a "raw:/path" ID returning exactly "/path", and a non-numeric ID not throwing.